InAppUpdateManager relies on unclear placeholder types for its update-flow launcher: a contract built as Q_2(4), a ResultLauncherHolder cast, and lazy and null-check helpers pulled from ad-hoc packages. This makes it hard to tell which activity-result contract it registers. It should use the real AndroidX activity-result API and the Kotlin standard library types, so it is readable and consistent with the other screens being moved over.

Right now the constructor checks the activity is non-null, stores it, builds `manager` lazily through `ResultKt.lazy` with a `ValueFactory(this, 16)`, and registers a launcher by passing `new Q_2(4)` and an `InAppUpdateListener` to `registerForActivityResult`, casting the result to `ResultLauncherHolder`. None of these names says what the contract does. For an in-app update flow the contract that fits is the one that starts an IntentSender for a result, so I'll use `ActivityResultContracts.StartIntentSenderForResult` and type the field as `ActivityResultLauncher`. That means the cast is no longer needed. `manager` becomes a `kotlin.Lazy` built with `LazyKt.lazy` from a `ViewBindingFactory(this, 16)`, and `Intrinsics` comes from `kotlin.jvm.internal`. FeedBackActivity, Flags and TrendingPreview are getting the same kind of rename, so I'm keeping this class in line with them.

Registration stays in the constructor because of the existing note that it must run before STARTED. The lazy manager is still created only on its first `getValue`. Callers that read `launcher` or `manager` probably expect the old types and still need a look, as does `InAppUpdateListener`'s callback signature. A test should check that constructing the class with a fresh activity registers the launcher without error and does not build the manager until it is first accessed.